The bulk result publish "export all" template keeps its workbook and entry sheet in fields of the object rather than per call. If the same instance serves two exports at once, one run can overwrite the other's workbook mid-build. Separately, when writing the Excel file fails, the error vanishes silently: the caller just gets null, nothing is logged, and a half-written temporary file may be left on disk. Each export should build its own workbook independently, and a failed write should be logged and leave no stray file behind.

Right now `generate` assigns `new XSSFWorkbook()` to the field `xssfWorkBook` and the result of `createSheet("EntrySheet")` to the field `xssfEntrySheet`, then builds every row and style through them. If this template object is shared, which is probably the case wherever it is injected or reused, two concurrent calls write into whichever workbook was assigned last. The fix that follows from the code is to declare both as locals inside `generate`, so each call owns its own workbook and sheet. I prefer that to synchronizing the method, because nothing here needs to be shared between calls. Any later use of these names inside `generate` then binds to the locals. The fields themselves probably become unused; I still need to check whether anything else in the class reads them before deciding whether to delete them.

In `generateExcelFile`, the `catch (IOException e)` block is empty. The `finally` block closes the stream and the workbook, swallowing its own close errors, and the method then returns null. I will log the failure at `Level.SEVERE` with the template name and the exception, using `java.util.logging` so no new dependency is needed. After the `finally` block, I will delete `templateFile` when it is non-null. That point is reached only when the `try` did not already return the path, so a successful write keeps its file. If the failure happens before the temp file exists, `templateFile` stays null and the null check covers it. The Javadoc needs updating to describe the new behaviour.

Tests should cover two cases. First, two `generate` calls produce separate files, each with its own data. Second, a write that throws causes `generateExcelFile` to return null and leaves no temp file behind.